When the goods package category ad finishes loading, the listener should show the header ad for the current category in the ad image. Today it reads an ads-by-category map and calls the image loader through unclear, cryptic names. These should be aligned with the rest of the shop screens, which read header ads and use the image loader's readable API. Nothing the user sees should change.

Right now `success()` in GoodsPackageAdLoadListener looks up `fragment.adHandler.adsByCategory` by `fragment.categoryId`. If there is no entry it returns. If the list is empty it does nothing. Otherwise it passes `imgPath` of element 0 into `adImage` with `columnAdOptions()`, and it does so through `f_2.a().a(...)`, whose meaning is unclear. The sibling GoodsAdLoadCallback is moving to `headerAds` on the ad handler and to `ImageLoader.getInstance().displayImage(...)`. This listener should read the same field and use the same loader call. Otherwise it keeps depending on a field and a loader name the other screens are dropping.

The plan is to swap the map to `headerAds`, swap the loader call, and fix the comment that names the map. The null and empty checks stay as they are. They are a different form from the sibling's single combined condition, but they behave the same, so there is no reason to restructure them. I still need to check that `headerAds` holds `Ad` lists keyed by category id, the same as the old map. A test should pin three cases: a missing category and an empty list both leave `adImage` untouched, and a list with items displays only the first ad's `imgPath`.